The hex helper on FreebeeManager is spelled with a full-width "Ｈ" instead of a plain ASCII "H". Nobody can type or search for it normally, and it looks identical to the expected name. It should be callable as byteArrayToHexString, with no change in behaviour.

Today byteArrayToＨexString turns a byte array into upper-case hex text, two digits per byte. byteArrayToInt calls it, cuts out the from..to digits and parses them as base 16. The only problem is the name: its "Ｈ" is a full-width character, not ASCII, for reasons that are unclear. Anyone who types "byteArrayToHexString" by hand gets a compile error, and text searches miss the method. I'll rename it to plain ASCII and leave the body alone.

A renamed method breaks every caller at compile time, so the call inside byteArrayToInt and the ones in BLEService, WaterActivity2, NewSettingActivity, NewSettingActivity2 and Watch all change together. Several of these call the static method through an instance. In BLEService, freebeeManager sits next to FreebeeManager2, so I still need to check which class that field's type resolves to there. I considered keeping the old spelling as a deprecated alias, but all callers are in this project and an alias would keep the confusing name around. A test should pin the output, such as upper-case padded digits for 0x00 and 0xFF, and byteArrayToInt parsing a substring.